ClassDescriptor depends on a set of in-house collection helpers: Iterables, ListUtils, MapSizing and PairMaps in the collect package. Kotlin's standard library already ships equivalents for these. Other classes in the project are being moved off similar homegrown collection utilities. These helpers should go as well, so the project has one well-known set of collection primitives instead of parallel copies to maintain.

The descriptor's behaviour must not change: the element-name set, the name-to-index map and the initial collection sizing all need to come out the same.

Right now the ClassDescriptor constructor sizes a HashSet of element names using MapSizing.hashCapacity(ListUtils.capacityFor(names, 12)) and fills it with Iterables.addAllTo. It then builds a list of Pair(name, index) from an IndexRange over the names, sizing that list with ListUtils.capacityFor(indexed, 10). PairMaps.toMap turns the list into indexByName. Each of these helpers lines up with a kotlin.collections call. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault cover the sizing, CollectionsKt.toCollection covers the set fill, and MapsKt.toMap covers the pairs. The plan is to point each call site at the stdlib version and swap the four collect imports for CollectionsKt and MapsKt. IndexRange and IndexedItem are still in use, so those imports stay.

I'm keeping the explicit loop and the capacity arguments instead of rewriting to something shorter, because the goal is only to change which primitives are called. The literal fallbacks 12 and 10 stay exactly as they are. One thing still needs a look: whether ListUtils.capacityFor and collectionSizeOrDefault both return the collection's size for a Collection and fall back to the default otherwise. IndexRange is probably not a Collection, so the fallback of 10 likely applies there. Another: whether PairMaps.toMap already produced the same map type as MapsKt.toMap, including the single-element and empty cases where the stdlib returns specialised maps. That matters if anything casts or mutates indexByName.

A test should pin down behaviour. For names ["id","title"], indexByName should map id to 0 and title to 1, and elementNameSet should contain exactly those names. An empty descriptor should give an empty map and an empty set. Once no callers remain elsewhere, the collect helpers can probably be deleted.